The Javadoc and inline comments in MotionFingerprintEngine are written in Spanish, but the rest of the codebase is documented in English. Please translate them to English so that every contributor can read what the feature computation does. Behaviour must not change.

MotionFingerprintEngine builds a 64-slot double array per window of RawSample values. It returns it all zeros for a null or empty window, and otherwise sums the Euclidean magnitude of each sample. The class Javadoc says it computes mean magnitude and sample count per window. The inline comment says only the mean magnitude is filled and the other slots stay zero. Both are in Spanish, which is probably inconsistent with the rest of the project. Anyone who does not read Spanish has to guess at the intent.

I am only translating the two comments, keeping their meaning intact, including the mention of sample count in the Javadoc. I am not adjusting the code to match the wording or rewording the comments beyond translation. No logic, signatures or other files change, so existing tests should pass untouched and nothing new needs pinning down.